Running the launch walkthrough test (mvn -q test -Dtest=Start) stops too early. It starts the launcher activity and follows whatever each screen launches by itself, but the language selection screen waits for the user to press continue, so the walk ends there. The keyboard itself never appears. Also, if a screen hands off to something outside the app, such as a system settings action, the loop assumes a component and fails. The walk should go as far as a first-time user would get, including the screen's continue button. It should end with a printed listing and picture of the keyboard as it appears in a text field.

Today the test gets the launch intent from the package manager, builds each activity from the intent, and idles the main looper. It then calls show with the activity and asks the shadow for the next started activity, stopping after 10 steps or when nothing more is started. show takes the window's decor view, gathers its texts, prints them under the activity's class name and writes a PNG named after the step and the simple class name. Two things end the walk early. A screen that waits for input starts nothing, so next comes back null. An intent with no component, such as an implicit settings action, makes getComponent().getClassName() throw.

For the implicit intent I check for a null component before reading the class name. I print the action with a note that it leads outside the app, and break. For waiting screens, once no activity has been started, I look for the first enabled, visible Button in a depth-first walk of the decor view. If there is one, I print its label, performClick it, idle the looper and ask the shadow again. I leave out CompoundButton because checkboxes and switches extend Button. Tapping one would only toggle state, not move forward. I could look up a specific id per screen, such as the language continue button. A generic first-button rule keeps the walk independent of the app's layouts, and the 10-step cap still stops it if tapping leads in circles. The risk is that the first button in tree order is not the forward one. The printed "tap:" line makes it plain which button was chosen.

To show the keyboard I need a host that sets it up the way the system does. It needs an activity holding a focused EditText, the service created, the field bound through the input method interface, the input view created, and onStartInputView called. A shared KeyboardHost in the keyboard package does this, so other tests can use it to type too. The input view has no window, so I measure it myself, exactly 720 wide and unspecified height, and lay it out at its measured size. Without that, getWidth() is zero and Bitmap.createBitmap fails.

So show has to take a name and a root view instead of an activity. The file name takes the part after the last dot and turns spaces into dashes. Class names then behave as before, and a label like "keyboard in a text field" becomes a usable file name. The keyboard shot uses step 0 so it sorts apart from the numbered screens.

Start only prints and draws, so a real test should pin down the path. The splash screen should start SelectLanguage, and pressing its continue button should start ActivateWizardActivity. In a KeyboardHost the keyboard view should exist, the Sinhala keyboard should be the one set, and its first key code should be 113. Typing "hi" should give "Hi", which shows keys reach the field and the first letter is capitalised.